When the fans/follows/friends list screen is recreated, for example after rotation or after the process is restored, it ends up with more than one list fragment stacked in its container. Recreating the screen should leave exactly one list, as on first open.

Today FansListActivity picks a branch from the type it is given: "attention", the friend group ("Friend", "type_decoration", "relation_cp"), or the fans default. It sets the title, builds a fresh fragment, and calls addFragment every time the activity is created. On recreation the FragmentManager already restores the earlier fragment into the container. The unconditional add then puts a second one on top, which duplicates the list and its loading.

I will keep the title setup and fragment construction as they are and guard only the addFragment call with savedInstanceState == null in all three branches. Then a restored screen reuses the fragment the system brings back. I could instead look up whether the container already holds a fragment, but checking the saved state is the usual idiom and is enough here. The cost is one fragment object built and thrown away on recreate, which is acceptable. A Robolectric test should set up the activity, recreate it, idle the main looper, and assert that exactly one fragment sits in R.id.fragment_container.